The push settings dialogs for a competition, team or match only pass the chosen switch states back to the host activity, with a bare id. The host cannot tell whether that id is a match, team or competition. Each dialog should apply its own settings when the user confirms, so a match's pushes are stored correctly and expire after the match. The host should only be told that settings were submitted.

Right now the match dialog's positive button calls listener.onPushSettingsChanged(matchId, adapter.getData()). The competition and team dialogs call that same method with their own ids. Whoever receives it has to guess what kind of id it got and how to store the rows, and that guess is unreliable. The dialog already holds matchId, startTimestamp and the adapter's ItemPushSettingsMatch rows, so it has everything needed to write the settings itself.

So on the positive button I loop over the rows. For each event, if isPushMatchEnabled() is true I call PushNotificationManager.turnOnMatchPushForEvent with the activity, matchId and startTimestamp, which lets the tag expire after the match. Otherwise I call turnOffMatchPushForEvent. Then I call listener.onPushSettingsSubmit() so the host can refresh. The negative button keeps writing nothing. The same pattern goes into the competition and team dialogs, and the listener interface and its implementers have to change to match. A test should confirm that confirming writes one on or off per event, that startTimestamp is passed through, and that cancelling leaves the stored tags unchanged.